UniPacketFunction still reads the response body from DefaultResponse's old `data` field and uses the RawData class from its old package. Both have moved, so this class no longer compiles against the current response and network types. It should decode UniPacket responses exactly as before, using the new locations.

Today onReadResponse takes the packet from the response body in one of two ways. If the body is a UniPacketData, it uses the wrapped packet. Otherwise it casts the body to RawData and decodes its bytes into a new UniPacket. Anything else throws ClassCastException, as the comment says. The break comes from elsewhere. DefaultResponse now exposes the body as `value`, and RawData now lives in app.network. The new HttpFunction and HaWupFunction already use both.

The fix is only a rename of the field and the import. I am not adding a fallback for other body types or changing the cast behaviour, because that is out of scope. Other users of the old field or the old import probably need the same update, so the rest of the project needs a search. A test should confirm two things: a UniPacketData body returns its packet unchanged, and a RawData body is decoded from its bytes.